When the login-failed dialog is recreated, for example after a screen rotation, it comes back with an empty title and message. The dialog should keep showing the same title and message it was opened with. As it stands, a user who rotates the device sees a blank alert and loses the explanation of why the login failed.

Right now newInstance stores title and message only in instance fields, and the Javadoc admits they are not restored on recreation. When the system rebuilds the DialogFragment it calls the no-arg constructor, so those fields are null. onCreateDialog then hands null to builder.setMessage and builder.setTitle. The fix the framework expects is fragment arguments, since they are saved and handed back automatically. I'll put both strings into a Bundle under private key constants, call setArguments in newInstance, and read them back in onCreateDialog right after the analytics call. I'll keep the field assignment too, so the first show works the same. I prefer this to onSaveInstanceState because arguments are already there when the fragment is recreated, with no extra save and restore step.

The null check on getArguments covers an instance built some other way than newInstance. In that case the fields keep whatever they hold. The analytics call stays first and still fires on every rebuild, as its comment says it should. I'll update the Javadoc to match. A test should recreate the fragment, for instance through a configuration change, and check that the rebuilt dialog shows the original title and message.